Two segments that only touch, because one ends on the other or they share a node, are sometimes reported as crossing. Whether they are depends on which side the far end lies. Face routing relies on this check for planar edges, so touching must never count as a crossing, whatever the orientation.

isIntersecting now tests each side with (CCW(...) < 0) ^ (CCW(...) < 0). The comment says zero counts as non-negative, so touching is not a crossing. But that holds only when the other endpoint's CCW is also non-negative. Take C lying on AB, so CCW(A,B,C) is zero, with D strictly on the negative side. The XOR is then true. The same gap exists for the C,D test, so a T-junction or a shared node can be reported as a crossing depending on orientation. This probably feeds wrong planarisation or face traversal decisions in the routing projects.

The cleanest fix is to require strictly opposite sides, CCW(A,B,C) * CCW(A,B,D) < 0 and likewise for C,D. Any zero makes the product zero and so non-crossing, whatever the other sign. Fully collinear or identical segments give all zeros, so an edge still never crosses itself. A test should pin down a proper cross as true. It should pin down a shared endpoint, an endpoint resting on the other segment, and disjoint segments as false. The routing tests for greedy, face and GFG delivery should also still deliver every message.